The app-space query in FileCacheUtils is hard to follow because its locals have cryptic names (si, ss, ss2). Worse, the public AppSpaceInfo field holding the package name is misspelled as pacakgeName, and every caller has to repeat the typo. I want the field spelled packageName and the locals given descriptive names, with no change in behaviour. The success flag, the byte counts and the cases that return null data must all stay exactly as they are. The aim is to make this utility readable and its public shape correct before more code depends on it.

The method gets the package name and the StorageStatsManager and StorageManager services. It builds a File for the app's data directory from the parent of getDataDir() plus the package name. If that directory exists, it calls queryStatsForUid using the directory's volume UUID and the app's uid. When the result is non-null, it fills an AppSpaceInfo with the app, data and cache byte counts. isOK becomes false only when something throws out of the outer try. A missing directory, a null stats object, or an IOException or NameNotFoundException caught in the inner block still reports success with null data. The names si, ss and ss2 say nothing about what they hold, so I rename them to spaceInfo, dataDir and storageStats.

The misspelled public field is the only part that goes beyond local readability. Renaming it to packageName breaks every reader of pacakgeName, so I need to search the project for that spelling and update the callers. If AppSpaceInfo is ever serialized by reflection and handed to the game side, the key name changes as well. That path still needs a look, and any consumer expecting the old key has to move with it. I choose a clean rename over keeping a deprecated alias, because a second field that is only half-populated would cause more confusion than it removes.

I am doing the same kind of naming cleanup in CompressUtils, PermissionUtils and SystemPlugin, with no logic changes. A test should check that packageName equals the context's package name when stats are available. It should also check that a missing data directory still gives success with null data, and that a thrown error still gives failure.